The ContactSetting DAO is written against an opaque, non-generic base class whose methods and helper types have unclear one-letter names. It therefore has to carry a set of overrides that only cast plain objects to ContactSetting and pass them on, and its table and statement code reads as meaningless calls. I want it, like the other DAOs, on greenDAO's ordinary public API, typed by entity and key, so it is readable and type-checked. It also needs to work with standard greenDAO tooling, such as schema upgrades that keep existing rows, without changing the table's layout or what gets stored.

Today ContactSettingDao extends org.greenrobot.a.a_2, which takes no type parameters. Because of that, the class carries eight overrides: a(Object, long), a(Cursor, Object, int), the two a(statement, Object) variants, a(Object), b, c and d. Each one casts to ContactSetting, or just passes the cursor on, and forwards to the typed methods: updateKeyAfterInsert, readEntity, bindValues, hasKey, getKey and readKey. The properties are i_2 instances. createTable and dropTable take an org.greenrobot.a.d.a_2 and call db.a(sql). The bindValues overload for c_2 starts with stmt.d() and binds with overloaded stmt.a calls. The updateable flag is an override named a(). All of this is hard to read, and nothing standard can be built on it. A migration helper that builds a DaoConfig from a DAO class, for example, needs a real AbstractDao subclass.

I'll make the class extend AbstractDao<ContactSetting, Long>. The key type is Long because PartnerID is the INTEGER PRIMARY KEY, and the partnerId property is the one flagged true. Cities, which has no primary key, takes Void instead. With a generic base, the framework calls the typed methods directly, so the cast-and-forward overrides simply go away. Renaming them would not help: AbstractDao declares no such methods, so they would not compile as overrides. Keeping them would also keep the unchecked casts I want to get rid of.

The rest is a one-to-one mapping. i_2 becomes Property, with the same ordinals, types, names and key flags. The config type becomes DaoConfig in both constructors. The database type becomes Database, and a(sql) becomes execSQL. In the DatabaseStatement overload, d() becomes clearBindings. The stmt.a calls become bindLong for the Long columns and the int TopStatus, and bindString for Description and UpdateTime. a() becomes isEntityUpdateable, still returning true.

I have to read each overloaded a call carefully, because the argument type alone decided which bind it was. The binding indexes 1 to 5 stay matched to the column order in createTable. The null checks stay as they are: DalvedorUserID, PartnerID and Description are skipped when null, while TopStatus and UpdateTime are bound unconditionally. The comment in createTable already says an entity must carry an UpdateTime. The SQLiteStatement overload of bindValues keeps its signature. I still need to check the remaining typed methods further down, such as readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. Their signatures must match AbstractDao's abstract methods exactly, or the class won't compile. They need to be public or protected as the base expects and marked @Override where they implement it.

This won't build alone. The other DAOs get the same treatment, as Cities does. DaoSession and the master class that registers DAOs and calls createTable and dropTable probably need to pass Database and DaoConfig too. The build needs the greenDAO library on the classpath in place of the current package. Once this is done, the schema-upgrade helper can take ContactSettingDao.class and copy rows across a table rebuild, and the upgrade path should be wired to call it.

A test should open a database through the Database wrapper and create the table. It should then insert a ContactSetting with PartnerID set, DalvedorUserID set, Description null, a TopStatus and an UpdateTime, and read it back by key. Every field should round-trip, Description should stay null, and the key after insert should equal PartnerID. An update must persist, which confirms isEntityUpdateable still holds. dropTable with ifExists should be harmless on a missing table. A further test could run the migration helper over a populated table and check that the rows survive.